The video and audio result adapters keep their back-reference to the owning listener or handler in a field called `outer`. The name says nothing about what the object is, and at each use site it is hard to tell that `outer.activity` is the activity reached through the sort popup's dismiss listener. Every reference in FindVideoAdapter2, and in the related audio and multi-item adapters, should use a name that says what the object is. The select-all label, the selected-count text, opening the details screen and the item ids must behave exactly as they do today.

FindVideoAdapter2 takes a `VideoPaiXuDismissListener` as a `private val outer` constructor property. It reaches the activity through `outer.activity` in several places. When a checkbox changes, it walks every group in `dataList2` to decide whether the `activity_find_video_all_select` label reads "全不选" or "全选", then calls `upDataText()`. On an item click outside check mode, it serialises the bean with Gson and starts `VideoDetailsActivity` for result with request code 10022. On an item click in check mode, it does the same label work and then either posts `notifyItemChanged` to `activity_find_video_rv2` or calls it directly, depending on `isComputingLayout`. `getItemId` also reads `dataList2` through the same field.

None of this is broken. The problem is readability. `outer` suggests an enclosing class rather than a passed-in collaborator. A reader has to go back to the constructor type to learn that it is the popup's dismiss listener and the only route to the activity. The same field name appears in the audio sort adapter and its click listener, and the multi-item video adapter holds a `FindVideoHandler` under that name. It is one vague name spread across several classes.

I'm choosing a plain rename to `dismissListener`, which matches the declared type `VideoPaiXuDismissListener`. One alternative is to store the activity directly, but that would change what the adapter holds. It could also break if the listener's `activity` is meant to be read lazily each time, which I'd rather not assume. Another is to pull the repeated select-all scan into a helper. That is a real clean-up, but it changes structure, and I want this step to touch naming only. For the multi-item adapter, whose parameter is a `FindVideoHandler` rather than a dismiss listener, `handler` is the accurate name. The audio classes get `dismissListener` to match their `AudioPaiXuDismissListener` type.

The edge cases are about scope, not runtime behaviour. In this file the property is private, so the only outside risk is a caller passing it as a named argument, `outer = ...`. That still needs a check at the construction sites. The audio side is different. `FindAudioItemClickListener` reaches through `adapter.outer`, which means the field on `FindAudioSortCheckAdapter` is visible outside its class. That adapter has to be renamed together with the listener, or the listener stops compiling. Comments that name `outer.activity` should be updated as well, such as the class doc on `FindAudioSortAdapter`, so they don't point at a name that no longer exists.

Beyond the files I'm editing, I need to search the project for any remaining `.outer` access on these adapter types and for named-argument uses. The unrelated file-level logic, the label strings, the request code 10022 and the deferred notify, should stay untouched. I'll make sure every reference in this class moves to the new name, including the one in `getItemId`, so the class compiles with no trace of the old field.

Since behaviour doesn't change, the main guard is that the project compiles. Beyond that, any existing UI or instrumentation checks should still pass. Checking the last unchecked item should turn the label to "全不选". Unchecking any item should turn it back to "全选". The count text should update on every toggle. An item click outside check mode should launch the details screen with the bean JSON under "data". If no such test exists, a small Robolectric-style test on the video adapter's checkbox path would pin down the label switching. That test would not depend on the field name.